When a user types more points than they hold on the order screen, the total on screen is worked out from the available balance, but the order still sends the larger number they typed. The field that gets submitted should be cut to the available balance so the order goes through. Separately, when a server reply cannot be parsed, the screen stays silent; the user should see the usual network-failure message instead.

When the typed points are read as inputNum and come out above keyong, the code caps inputNum at keyong and works the payable amount out from that capped value. It leaves et_keyongyue as it is, though. The order submits the text of that field, so the server gets the uncapped number and probably refuses the order. I could recompute the submitted amount from inputNum at submit time. It is simpler to write the balance back into et_keyongyue at the point where the cap happens. That way what the user sees, what is charged and what is sent all match. The price cap (jisuan) already works this way for the field.

In the two JSONException catch blocks the code only prints the stack trace. I'll show the same "网络连接失败，请检查网络！" toast that the non-success branch uses, so a bad reply gives the user feedback. The test should cover typing 60 points with only 5 held against a 79.90 order. The field should then read 5.00, the amount to pay ￥74.90, and the order should reach the payment screen.